In the error observer of BaseFragment, the local variable that holds the HTTP error body has an unclear name, `serve`, and the comment above it repeats that name. Rename it so the error-handling code is easier to read and maintain, with no change in behaviour.

The error observer on `vm.uiChange.error` dismisses loading and casts the throwable to `HttpException` to get the `Response`. It reads `errorBody()?.string()` into a local called `serve`. If that string is non-null and non-empty, it is parsed with Gson into a `BaseBean`, and the code-4444 login handling follows. The comment says the body can be read only once, which is why it is kept in a variable. But `serve` says nothing about what the variable holds, so a reader has to trace it back to see it is the response's error body. Naming it `errorBody` matches the call it comes from.

This is a pure rename. The local is used in three places: the null check, the `isNotEmpty` check, and the `fromJson` argument. The comment names it too, so all four have to change together. The variable is local to the lambda, so nothing outside the lambda needs to change. The types, the single read of the body and the branch conditions all stay the same, so existing behaviour tests of the error path should pass unchanged.